The system broadcast receiver still depends on the old application class, the separate engine service and the old navigation helper. The engine now lives inside the main navigation activity, and those old pieces are being retired. Boot start, ignition-off exit, close requests and the "navigate home" and "navigate to office" broadcasts should all work against the new setup. Home and office should come from the user's saved places, and an unset place should be ignored. The safety intent forwarding depends on the old application object and should be dropped. Without this the receiver blocks the old classes from being removed.

Today the receiver reaches into several things that are on their way out. On boot it starts OpeningActivity. stopEngineService casts the application context to MyApplication (guarded by instanceof), calls releaseResources, stops EngineService and then calls EngineApi.stopEngineService. exitApp first records event 38161 through NaviManager.eventLogger, persists and stops navState, repeats the same release and stop sequence, and then kills the process. The home and company broadcasts call NaviManager.navigateTo with the bare numbers 2 and 4, and the meaning of those numbers is unclear. A safety intent is forwarded to a handler hanging off MyApplication.

The engine now runs inside NaviKing, so there is no separate service to stop and no application-level release to call. CloseActivity is getting the same treatment. It fetches the running NaviKing instance and calls closeSystemGPSAndProcess when one exists. The receiver should use exactly that pattern so both shutdown paths behave the same. I'll have exitApp call stopEngineService and keep the killProcess and System.exit calls after it. If NaviKing isn't running there is nothing to close, and the process still goes down.

I could keep a thin NaviManager.navigateTo that maps 2 and 4 to places. I'd rather the receiver read the saved places directly through SettingsManager.getHomeInfo and getOfficeInfo. Each returns a HomeOrOffice, and the receiver hands its coordinates, road id and name to NaviEngine.RemoteCaller.naviTo as a TargetPoint. That removes the magic numbers and the dependency on the old helper. A small private navigateTo returns early when place.isEmpty(), so a user who never set home gets no routing attempt instead of a route to an empty point. The FeatureFlags.isBroadcastEnabled check stays in front of both cases, exactly as now.

The safety case goes away entirely, because its handler lives on MyApplication. I still need to check the manifest for that action in the receiver's intent filter and drop it there too, and check whether anything else sends it. The eventLogger record, navState.persist and navState.stop calls in exitApp also disappear with NaviManager. I need to look at whether closeSystemGPSAndProcess saves and stops navigation state. If it doesn't, that loss on ignition-off is a real regression I should raise rather than ship quietly.

Other details to settle. NaviKing.getInstance evidently returns a broader type, hence the cast, and I need a null check because the receiver can fire with no activity alive. The boot path keeps FLAG_ACTIVITY_NEW_TASK because a receiver context isn't an Activity. SettingsManager calls that take a Context work without init having run, which matters when the receiver is the first thing to run after boot. The leftover imports for MyApplication, OpeningActivity, EngineApi, EngineService, AppConstants and NaviManager go, while FeatureFlags, SettingsUtil and CloseActivity stay.

For tests, I want the boot path with the flag set to start NaviKing with the new-task flag. The home and company broadcasts should do nothing while the broadcast flag is off. With the flag on and an empty saved place they should do nothing, and with a saved place they should call naviTo with that place's coordinates and name. The close and acc.off paths should not throw when no NaviKing instance exists, and should call closeSystemGPSAndProcess when one does.